When a transaction's date string can't be parsed in the transaction history list, that row shows no transfer date at all. In a recycled row it may even show another transaction's date. The row should still show the raw date text, so users always see when each transfer happened.

In the adapter's bind, the date view is only populated inside the try block. There, simpleDateFormat1 parses transferDate and simpleDateFormat reformats it. If the parse throws, the existing comment says the stack trace is printed and the view is not set in this bind. The row is then left blank, or holds stale text from whichever item the ViewHolder showed before. That stale date is the more misleading of the two.

My fix is to set the raw transferDate on the view first, before the try. A successful parse then overwrites it with the formatted value, and a failure leaves readable text in place. Putting the same setText in the catch block would also work. Setting it up front is simpler and also covers any other exception the block might throw. The old comment has to change to match. A null transferDate would likely just show an empty view. A test should bind an item with an unparseable date and check the view holds the raw string, and bind a valid one and check the formatted output.